The sleep statistics screen needs a weekly view that shows one bar per day, Sunday to Saturday. Each bar should be split into that day's deep, light, REM and awake minutes, plus naps when Gomore is on, with each stage in its own colour. Weekday labels should run under the bars. Today the chart component can only draw one plain value per slot, so a day's sleep cannot be broken down by stage. Users need this breakdown to compare how their nights were made up across the week.

The chart view today draws a row of plain bars. onDraw takes maxValue, raises it to the largest entry in values, treating null entries as zero, and then draws each slot as a single bar growing from the bottom, using color, highlightColor and barWidth. One slot holds exactly one number. Nothing in the view can lay several coloured pieces on top of each other within a slot, and nothing puts text under the bars.

The weekly sleep fragment needs exactly that. For each of the seven days it builds a BarDataSet whose BarEntry items carry a start value, a length in minutes and a colour resource, and it stacks deep, light, REM, awake and nap one after another. It also produces weekday labels and a y range from zero to the largest daily total. The view has to accept those three things through setters that the fragment calls on chartSleepStatus.

I would rather extend this view with a stacked mode than write a separate chart class, because the sleep layouts already bind to this component. When a list of stacked sets is present, onDraw hands off to a separate drawing routine and returns early, so the plain-bar path runs exactly as before for every other caller. The stacked mode has no dashed grid, no y labels and no gaps between pieces. The dash-line, y-label and connected switches therefore become setters that do nothing, so callers can still configure the chart the same way for either mode. The x-axis line colour is taken as a colour resource and resolved through ContextCompat, the same way each entry's colour is resolved.

For the layout, the drawing area is the padded rect, minus a 14dp strip at the bottom only when there are labels. Each slot is the width divided by the number of sets, and each bar is centred in its slot. The bar width is the set's width in dp, capped at the slot, or half the slot when the set gives no width. Values map linearly between yMin and yMax, and the bar loop only runs while yMax is greater than yMin. That matters because a week with no sleep gives a range of zero to zero. In that case the axis line and labels still draw, but no bars are drawn and there is no division by zero.

Labels are spread from the left edge to the right edge. The first is left-aligned, the last is right-aligned and the rest are centred, so the outer labels do not clip. Dividing by Math.max(1, size - 1) keeps a single label from dividing by zero. Labels use 10dp text in gray. axisLineColor stays 0 unless it is set, so the line is transparent by default. I still need to check that the paint field's style suits both the line and the filled rects.

The other pieces are the new week fragment, the base statistics fragment it extends, and the layout that hosts chartSleepStatus. Tests should pin down several things. Plain bars must be unchanged when no stacked sets are given. An entry's top and bottom must map correctly between yMin and yMax. An all-empty week must draw no bars and must not crash. Label x positions and alignment must be right for one label and for seven. A zero-width set must fall back to half a slot.